Our flow combiners, ProductsListCombiner among them, build on a home-grown set of coroutine types: a continuation, a suspend-lambda base, a five-argument function interface and a unit value. These are spread across several packages. The combiners should use the standard Kotlin coroutine and function types, so they line up with the rest of the codebase and with the Kotlin runtime.

Right now ProductsListCombiner extends SuspendLambdaBase and implements a raw QuintFunction. It imports Continuation from app.coroutine.context and Unit from app.result2. The sibling combiners do the same job through duplicates living in other packages, such as coroutines.SuspendLambdaBase, functions.QuintFunction and functions.QuinaryFunction. The class comment says the arity of 5 is four inputs plus the continuation, which is exactly the shape of kotlin.jvm.functions.Function5 on a kotlin.coroutines.jvm.internal.SuspendLambda. So I'll switch the imports to kotlin.coroutines.Continuation, SuspendLambda, Function5 and kotlin.Unit, and implement Function5 with all six type parameters as Object, since the inputs are cast inside invoke anyway.

I'm not adding another in-house alias or shared base. That would only preserve the fragmentation. The rest of the class body probably needs only the type swaps: the constructor parameter, the continuation cast and Unit.INSTANCE passed to invokeSuspend. I still need to check it compiles against the real SuspendLambda constructor with arity 5. The other combiners get the same treatment. A test should invoke the combiner with four inputs and a continuation and check that the returned SearchResultData is unchanged.